The home feed's scroll listener is still wired to the old home page layout class. It calls an unclearly named adapter accessor and an old view-model scroll-state getter. The rest of the home feed is moving to the video manager and its renamed view-model members. This listener needs to follow, so it keeps compiling and keeps the same idle and drag behaviour.

Today ScrollStateListener takes a HomePageVpLayout. On SCROLL_STATE_IDLE it bounds-checks lastVisiblePosition against adapter.itemCount. It then reads the item through adapter.e(...) and shows the like icon only when pelraLixType is 1 and AppSession.isVip(). On SCROLL_STATE_DRAGGING it sets scrollStateLiveData().value to true. The sibling listeners are being moved to take a HomeVideoManager: PreloadPageChangeListener, ScrollLoadListener, UnlockDialogClickListener and the create observers. Those also switch to the renamed view-model members, and PreloadPageChangeListener also switches to adapter.getItem. So this class has to change its constructor type and its two member accesses to match, or the shared code no longer compiles.

I'll keep the logic as it is: same bounds check, same type and VIP condition, same value pushed on drag. I'll only retarget the receiver. It becomes adapter.getItem for the lookup and viewModel.pageHasChanged for the drag signal. pageHasChanged probably has to stay a mutable LiveData set on the main thread, as the existing comment requires. I still need to confirm that its observers treat true the same way the old scroll-state consumers did. A test should check two things: dragging pushes true exactly once per drag start, and idle only marks items that are in range, type 1, and seen by a VIP user.